The helper object `gx` in `ir.tapsell.plus` has a meaningless name. Its members load images with placeholders, compute percentages, configure bottom sheets and format percent text, and the name says none of this. It should get a descriptive name so that callers across the app read clearly.

The inbox adapter builds a Picasso RequestCreator for the row image and passes it through `gx.d(context, R.drawable.placeholder, picassoRequest)` to get the placeholder-wrapped request. Many other classes call the same object too: `gx.b` for percentage maths in the put-option service and the signal adapter, `gx.z` for bottom-sheet setup in the gold fragments and the search filter adapter, `gx.A` for percent text in the group fragment, and `gx.d` in the social and chat adapters. Because the object is called `gx`, nobody can tell what these calls do.

I am going to rename the object to `ScreenHelpers`. I am keeping the member names and signatures unchanged so that this is purely a rename with no change in behaviour. Renaming the methods as well would be a larger change that is harder to review. Every import of `ir.tapsell.plus.gx` and every call site has to be updated together, including files I have not opened yet. A search for any remaining `gx` references should confirm nothing is left behind. A build that compiles is the main check, and image loading and the percent output should behave exactly as they did before.